RequestMapper, the callback that turns a token into either an application search request (kind 0) or an image upload request (kind 1), is still written against short, unclear types and method names such as q3.l_2, k, r3.j_2, E2.t_2 and the R2 wrappers. Sibling callbacks in app.offline already speak the standard Kotlin function interface and RxJava single types. RequestMapper should do the same, so it fits in where those callbacks are expected, reads clearly, and keeps building as the rest of the code moves. What each kind does must not change.

Today RequestMapper implements q3.l_2 and does its work in k. For kind 0 it casts the repository to ApplicationSession and takes its ApplicationRepository. It maps a code of "0" to an empty string through r3.j_2.a and an extra of "0" to an empty string through equals. It calls api.service.searchApplication and wraps the resulting E2.t_2 in an R2.c_2 with a MapperAdapter around a ResponseMapper of kind 1. For any other kind it reads the presenter's UploadRepositories. When that is null it returns null. Otherwise it wraps an ImageUploadCall in R2.a_2.

The nearby callbacks, SupervisionActions, OfflineQueryActions and OfflineClearActions, are moving to Function1 with invoke and Intrinsics checks. RequestMapper has to follow, or callers that now expect a Function1 will not accept it. The wrappers map onto RxJava in a direct way. The call plus adapter becomes SingleFlatMap, the upload becomes SingleCreate, and the search result is typed as Single. The string check becomes Intrinsics.areEqual. The repository holder type becomes RepositoryHolder, and the search goes through getApiService().searchApplications. I keep the constructors and the kind switch as they are, and I swap only the types and calls. Wrapping the results in some other operator would change how the chain subscribes, and that is not wanted.

Some things must carry over exactly. The code maps "0" to an empty string with a null-tolerant equality check. The extra maps "0" to an empty string with equals, so it still must not be null. Kind 1 with no repository still returns null rather than a Single. Before this compiles I still need to check a few things: that ImagesPresenter.repository is now typed as RepositoryHolder and has an images field, that ApplicationRepository exposes getApiService(), and that the API method is really named searchApplications. MapperAdapter and ImageUploadCall must also fit as the function and the on-subscribe source for the RxJava operators.

A test should build kind 0 with code and extra both "0". It should check that the search receives empty strings and that the result is a SingleFlatMap. Kind 1 with a null repository should return null, and with a repository it should return a SingleCreate.